The drizzle code spreads its work across its own dedicated thread pools: one for loading the source image and another for the row workers. This is separate from how the resamplers and other stages share threads, so the application ends up with many pools, and thread use is hard to control. Drizzling should run on the application's shared tiered pools, with the same output and the same cancellation behaviour as now.

Right now this drizzler sends the RgbFloatLoader to AstroPixelProcessor.loadExecutor. It then sends each RgbOneAlignmentDrizzlerWorker, one per input row range, to drizzleExecutor. All workers write into the shared pixels and weightSums arrays. The futures are awaited in submission order, and the rest are cancelled on the first interrupt or failure. The resamplers are moving onto a secondary shared executor, and the full-alignment drizzler is moving onto a tertiary one. So both submissions here should go to the tertiary executor too, making the two drizzlers consistent. I probably keep drizzling off the secondary executor because a drizzle can be called from work that already runs at that level. Blocking on child futures from the same pool risks starving it.

The loader and the workers now share one executor. I need to confirm that the loader future is awaited before any worker is submitted, and that the drizzler itself never runs on the tertiary executor. Either mistake could cause a self-deadlock on a small pool. Any other files still referencing loadExecutor or drizzleExecutor need updating, or those fields need removing. A test should check that drizzle output matches the previous output, that an interrupt still cancels the remaining workers, and that a tertiary pool with a single thread still completes.